Wherever cached user info or server replies are parsed with Gson, the code creates a throwaway object (for example `new UserMsg()`) just to ask it for its class. This is wasteful, reads oddly, and makes parsing depend on each model having a usable no-argument constructor. The balance check and deduction in the food order screen, and the similar sites elsewhere, should get the target type directly while parsing exactly as before.

In EditFoodOrderActivity, both the balance check before ordering and the balance deduction after a successful order read the `userinfo` string from `SPUtils`. They then call `fromJson(userinfo, new UserMsg().getClass())`. Calling `getClass()` on a freshly constructed `UserMsg` always yields `UserMsg` itself, so the instance is only a roundabout way to get the class token. Passing the class literal `UserMsg.class` gives Gson the same type without constructing anything, so parsing does not change. The cast-free assignment still compiles because the generic `fromJson(String, Class<T>)` returns `UserMsg`. Any side effects a constructor might have no longer run, and the call site no longer needs that constructor to be accessible.

The same idiom appears across the project. I'm fixing all of them together for consistency: the two sites in EditBookOrderActivity (plus its `Trade` parse), `Utils.getUserMsg`, both DetailActivity classes, SetPhoneActivity, and the model implementations for `UserMsg`, `FM`, `OSSParam`, `Artical` and `OrderService`. I'm leaving the surrounding logic alone, including the extcredits4 comparison and the `fromatDouble` write-back. A test should parse a stored userinfo JSON and confirm the resulting fields and the balance comparison match what they were before.